The plan details screen has no busy indicator the plan presenter can drive while it works, and it still injects through the old fragment injector. The screen should show and hide its loader on the presenter's cues and inject through the current component.

Today the fragment implements the plan presenter's view interface but has no hooks for it to signal the start or end of work. It injects itself via `fragmentInjector.injectElvadexAndSchoolPlanDetailsFragment(this)` in `onCreateView`, before reading "planId" and "isAssetTracker" from the arguments. The view contract probably now asks for `close()` and `refresh()` callbacks. That matches `DeleteInsuranceClickListener`, which calls `close()` on its view just before starting a delete. So I map `close()` to `loader.show()` and `refresh()` to `loader.dismiss()`. The names read oddly for what they do, but following the existing convention is better than inventing a new pair of methods.

On injection, I switch the call to `component`, keeping the same method and the same place, so it still runs before anything injected is used. I still need to check that `loader` exists before the presenter can call these hooks; an early call would probably hit a null. A test should confirm that `close()` shows the loader, that `refresh()` dismisses it, and that injection still happens ahead of reading the arguments.